The local advert screen handles its video player badly. When the viewer closes the advert, the MediaPlayer is stopped and set to null but never released. Pressing back once the video has finished closes the screen without returning whether the video was watched, so a caller such as the book reader never hears that the advert completed. Every other key is swallowed too, which means volume keys do nothing while the advert plays. The player should be released on every way out of the screen, back should report completion, and non-back keys should reach the system.

In LocalAdvertActivity, the close path stops mPlayer if it is playing and then sets it to null without calling release, and the comment says as much. onKeyDown returns true for every key code. For back during playback, it shows a TipDialog whose confirm path also drops the player without releasing it. For back when nothing is playing, it calls killMyself without setting a result. So a reader that opened the advert with className "BookReadActivity" gets no videoPlayFinish extra when the user backs out after the video ends.

I want release called before each place mPlayer is nulled: the close handler and the dialog's confirm. The non-playing back branch should build an Intent carrying videoPlayFinish, call setResult, and then finish, the same way the dialog path already does. Only KEYCODE_BACK should return true. Other keys should go to super.onKeyDown so volume works. I also want an onDestroy that releases a player still held by no close path, for example one left when the activity is destroyed by the system or after back in the idle state. Checking for null in onDestroy keeps it from releasing twice after the explicit paths have already cleared the field.

The tests should pin down two things. After the timed close-and-earn-coins flow, ShadowMediaPlayer should report END for the player read through ReflectionHelpers. A new test builds the activity with the "BookReadActivity" extra, idles past the video, and dispatches back. It then asserts the activity is finishing and the result intent has videoPlayFinish true. After driving the controller through pause, stop and destroy, the player state should be END.